The callback type for picking a draw type is named SearchQueryChangeAction, even though its own doc says it reports the chosen draw type and nothing here deals with a search query. The misleading name hides the callback's purpose. It should have a name that says it reports a draw type.

In the package app.resultsfilter, SearchQueryChangeAction is a typealias for (String) -> Unit, documented as reporting the chosen draw type. DrawTypeSheet takes it as onDrawTypeSelected. SelectItem and DropdownItems hold it as onSelect and call it with the picked item. The name says "search query", which does not match the doc or these callers. I am renaming the alias to DrawTypeChangeAction, next to the existing DateRangeChangeAction. I am not deleting the alias in favour of a bare function type, because the named alias keeps the signatures readable and matches that sibling.

The function type itself stays (String) -> Unit, so behaviour does not change, and existing lambdas at call sites still fit. Every import and reference to the old name has to change at once, or the build fails. That covers DrawTypeSheet, SelectItem, DropdownItems, and probably other callers I still need to search for. A compile is the real check. Existing tests that select a draw type should still pass unchanged.